In HomeFragment, the TabTracker field is called presenter. Nothing about it is a presenter: it only sends tab-click and search-box-click tracking events. Several other screens have the same problem, with tracker fields named presenter, feedPresenter, feedLoader or feedView. These names mislead readers about what the objects do. The field should carry a name that says it is a tracker, matching the other screens. Behavior must not change.

HomeFragment holds a TabTracker in a field called presenter. It creates it in onActivityCreated from getPageName(). It uses it in two places. onTabSelect calls trackTabClick with the category id, but only when categories is non-null and the position is inside the list. onClick calls trackSearchBoxClick when the clicked view is searchView. The name suggests an MVP presenter, but the object only records analytics. The same confusion runs through the feed screens: FeedTracker is held as presenter or feedPresenter, VideoFeedTracker as feedLoader, and FeedViewModel holds its FeedTracker as feedView behind a setFeedView setter.

The fix is to call every one of these fields tracker. That is the class-name suffix they all share, so one word fits all of them. I could pick a per-type name such as tabTracker, but the field type already gives that detail, and one uniform name reads better across the screens. In this file the field is private, so the rename touches only the declaration, the assignment and the two call sites. I also need to update the comment in onActivityCreated that names the field and says it exists only from that point on. The fragment still uses it without a null check, which is unchanged.

FeedViewModel is different because its setter is public. Renaming setFeedView to setTracker means every caller has to follow, and I still need to check where it is called. There is no logic change, so no new test is needed. The build passing and the existing tracking behavior staying the same are the checks.